On the 3D screens (the bag view and the trip town map), a quick flick of the finger does not spin the model the way it should. Flings are either not picked up, or the spin goes about the wrong axis. A fling upward should spin the model about its horizontal axis, and a fling to the right should spin it about its vertical axis. Tests should pin down both cases so this does not break again.

The touch listeners in BagActivity and TripTownActivity switch on event.getAction() and hand each event only to mGestureScaleDetector. So mGestureDetector, which handles fling, single tap and double tap, probably never sees the events, and no fling reaches the renderer. Switching on getActionMasked() keeps the cases correct when pointer bits are set. Even once a fling arrives, RajawaliUsingGeometryDataRenderer turns the screen axis into object space with axis = mat.getScaling(axis). That takes the matrix's scale factors rather than rotating the vector. I'll replace it with mat.rotateVector(axis) at both call sites, before the normalize and the RotateAnimation3D built from the axis. I'll feed mGestureDetector before the scale detector and keep the scale detector's result as the return value, so whether an event is consumed stays the same.

For tests, the shared base class gets two helpers. The first dispatches DOWN, MOVE and UP across a view over 50 ms and then idles. The second reads mRotateX, mRotateY and mRotateZ off the renderer's mAnim by reflection. The bag test needs mSelectedObject set by hand, because the GL thread would normally load it. The tests should assert that an upward fling gives (-1, 0, 0) and a rightward fling gives (0, 1, 0), within 1e-9.